Several batch and editing tools on the lyric timing screen still open as centered pop-up dialogs. These are the translation rows editor, timestamp shift, convert to simplified, merge units, batch segment, delete lines, move line and import translation. They are the long, list-heavy tools, where the user checks many lines or edits many rows. In a small dialog the lists are cramped and awkward to scroll. These tools should open as bottom sheets instead, with room for the lists and explicit cancel and confirm actions. Each change they make must still count as a single undo step.

Today LyricTimingScreen switches on the dialog state and calls one composable per TimingDialog value, and every branch passes an onDismiss that resets the state to NONE. The translation, shift, simplified, merge-units, segment, delete-lines, move-line and import-translation branches all call AlertDialog-based composables. Two of those files keep their own private checkbox list in a LazyColumn with a max height of 280.dp. One is CheckedLineList and another is LineSelectionList, and the two are near copies. That small fixed-height box is the pain point for the tools that act on many lines.

The approach is to rebuild those eight tools as sheets and leave the dispatch shape alone. Each new composable keeps the same signature, the activity plus an onDismiss callback, so the screen only needs new names in those branches. The other branches stay on their existing dialogs. Import lyrics, export, embed, library audio, speed, jump, metadata, transliteration, edit lyrics and add line are short forms and fit a dialog well. In the line-batch file, merge, segment and delete differ only in title, prompt, selection rule and the transform they apply. So I fold them into one shared sheet, LineBatchSheet, built on TimingSheet, SheetColumn and SheetActionButton. I could keep three separate near-copies, but one shared sheet is clearer.

Confirm has to hide the sheet and then apply the change through activity.editLines, so it still lands as one undo step. If nothing is checked, confirm applies no change. The timestamp shift sheet goes through timestampShiftBottomSheet with the undoRedoManager and a context. That lets it report a bad or empty millisecond value instead of silently returning, as the old shift() did. The translation sheet can return onDismiss() early when no line is selected. That guard has to stay, or the sheet would open with no line behind it.

The defaults differ between tools. Shift starts with every line selected, while the batch sheets start with none. I must not unify those defaults by accident. The imports that are no longer used, such as Checkbox, KeyboardOptions and the old list helpers, have to go, and the sheet helpers must exist where the files reference them. A test should open each changed entry, apply once, and check that exactly one undo step restores the lines. It should also check that cancel and an empty selection leave the lines untouched, and that the dialog state returns to NONE.